The update dialog ignores the colour settings that every other styled dialog follows. The permissions dialog and the file-open dialogs take their text, accent, background and header colours, and their palette and gradient switches, from the shared `AppPreferences` store. The update dialog still reads its own settings object, so it can look different from the rest of the app. Its confirm button also uses a separate button colour where the other dialogs use the accent colour. The update prompt should follow the same preferences as the other dialogs, so the app looks consistent.

Both branches of the callback build the update prompt the same way. Each gets the current `ColorPalette` and reads text, background and accent colours from `AppSettings`. It checks `AppSettings.usePaletteColors()` to choose between the palette colour and the stored background or accent colour. It checks `AppSettings.followSystemTheme()` for every text span after the title and for the background. The title is animated from the text colour toward the palette or accent colour. The message, no and empty pieces use the text colour, and the yes button uses `AppSettings.getButtonColor()`. When the theme switch is on, the root layout's background is animated. Otherwise the layout, if found, gets a rounded `GradientDrawable`.

The other dialogs now read everything from `AppPreferences`. The palette switch there is `getWilleKeuring2()` and the theme/gradient switch is `getGradientDrawable2()`, next to `getTextColor()`, `getBackgroundColor()` and `getAccentColor()`. The update dialog stays on its own source, so a user who changes the shared preferences probably sees every dialog change except this one. I want it to read the same store through the same getters, with the same meaning for each switch.

The yes button is the one place where the mapping is not one-to-one. It uses `getButtonColor()` today. Where the other dialogs colour an action (the permissions settings button, the file-open button pieces), they use `getAccentColor()`. I could look for a matching button-colour getter in `AppPreferences`, but following the other dialogs is the better way to make them look alike, so the yes button takes the accent colour. The no button and the empty trailing piece keep the text colour. The title animation's start and end colours come from the same getters, so the animation should match what the permissions dialog does.

Both case blocks in this callback repeat the same construction, so both need the same swap. If I change only one, the two update-prompt variants will differ. The `INSTANCE.getClass()` touch moves to `AppPreferences.INSTANCE`. Some things stay as they are: `ColorPalette.current` is still read on every path, as the comment says, and the structure of the spans stays the same. The choice between animating the background and setting the rounded drawable with eight 30.0F radii also stays, as does the null check on the layout.

Other code may still call `AppSettings`, perhaps in files that change alongside this one, and that needs a look before anyone decides whether the class can go. I also need to confirm that `getWilleKeuring2()` and `getGradientDrawable2()` mean what `usePaletteColors()` and `followSystemTheme()` meant here. The explanatory comments in this file still use the old wording (palette colours, following the system theme). They describe the behaviour rather than the getter names, so they can stay.

A test should set the preferences and check the resulting dialog. With `getWilleKeuring2()` true, the background colour and the animator's end colour should be the palette colour. With it false, they should be the stored background and accent colours. With `getGradientDrawable2()` true, every foreground span after the title should use the theme text colour and the background should be animated. With it false, the yes span should carry the accent colour, the message, no and whole-text spans should carry the text colour, and the root layout should get the rounded drawable. The test should cover both case branches.